In the folded core-genome matrix, when rows do not fill the last page, the final row does not get its shorter last-row column count, and a page before a legend-only last page can draw empty matrix rows. Each page should draw exactly its real rows.

The column-count logic gives the last column count only when the row is the last slot of a page (getRowCountParPage() - 1) and the page is the last page. That holds only when the final page happens to be full. If the matrix ends partway through a page, or the last page holds only the legend, the true final row gets getOtherColumnCount() instead. The right test is whether the row is the final one across all pages. I compare the global index from getRowCount(rowNumber), which probably maps a page-local row to its overall position, against getTotalRowCount() - 1. I do not add more page-based special cases.

isDrawMatrix has a similar gap. For pages other than the last, it caps the row count at the total row count, not at the rows still left. So a page before a legend-only last page can claim more rows than remain. I cap it at getTotalRowCount() minus getPageIndex() * getRowCountParPage(). The last page keeps its getRowCountOfLastPage() override. Tests should cover three layouts: a full final page, a partial final page, and a legend-only final page. In each, only the true final row should get the last column count, and no page should draw more rows than remain.